Every submit controller in the flow configuration module passes bare integer codes to `getData` when reporting info or errors. For example, `getData(request, 2, 3)` means "edit an operation". Nobody can read these calls without looking up what each number means, and a wrong code silently logs the wrong action or object. The calls should read as the action and object they report, with the same logged output as today.

In this controller, `getData(request, a, b)` takes an action code and an object-type code, and the result feeds `reportInfo` and `reportError`. The other controllers show the whole mapping. For actions, 0 is add, 1 is delete and 2 is edit. For object types, 0 is flow, 1 is flow node, 2 is proc, 3 is operation, 4 is icon, 5 is proc sequence, 6 is unflow, 7 is jump and 8 is unflow sequence. Here the edit path uses 2,3, the add path uses 0,3, and delete uses 1,3 on both its success and failure branches. Every call has to carry the meaning in the reader's head. I will replace the literals with named constants (ADD, DEL, EDIT, OP and the rest) declared once, probably on `CommonController`, since every one of these controllers extends it.

I am keeping plain int constants rather than switching `getData` to an enum. An enum would change its signature and force edits in every caller and in whatever `getData` does with the numbers internally, which still needs a look. Each constant's value must equal the literal it replaces. That way the report keys and the logged data stay byte-for-byte the same. A test should pin down that `getData` output for each action and type pair is unchanged.